The class CartPositionInteractor2 has a numeric suffix that says nothing about what it is for, and it is easy to confuse with CartPositionInteractor and the plural CartPositionsInteractor. It should get a descriptive name, with every user, DI definition and comment updated so the project still compiles and resolves it.

CartTownUseCase takes the interactor, currently typed as CartPositionInteractor2, as its first constructor parameter, next to FirebaseDBModel, CartStorage and SchedulerProvider. The module comments already warn readers not to mix up CartPositionInteractor, CartPositionInteractor2 and CartPositionsInteractor, which shows how little the "2" tells anyone. I am renaming the class to DetachedCartPositionInteractor. That is a pure rename: the constructor still takes cart and cartStore, and the behaviour does not change. I am not merging it with CartPositionInteractor, because those are separate classes with their own providers.

The import and parameter type in CartTownUseCase have to change. So do CartGroupsMapper, OfferPresenter and its factory, CartPositionsPresenter, CartInteractorDefinition2 and its return type, and CartUsecaseWithStorageDefinition's explicit scope.get type argument. In CatalogModule, the FactoryBeanDefinition class key and the explanatory comments need updating too. A stale DI key would fail at compile time, because it names the old class, and a Koin module check that resolves CartTownUseCase is the test I want.